Editing a device contact from its profile loses some changes, and phone numbers can disappear. If I delete a row, say an e-mail address, in the contact editor and save, the row comes back: the device contact still holds it. A contact with an extra phone row left blank can end up with no numbers at all, which breaks inviting them by mobile. The contact picker also shows an empty list when nothing is cached yet. Deleted rows should stay deleted, and blank rows must not wipe out real numbers.

In EditContactDetail, the delete button on a detail row removes the entry from myData and refreshes the adapter. It records nothing about the underlying data row, so saving never tells the device store to delete it. I plan to append the row's id to delIds when getId() is above zero, since that is the list the save path probably uses for deletions. Rows added in the editor and never saved have no positive id, so they are just dropped. In ContactProviderSdk5, phoneAry is only fetched from curCC when phoneNum is non-empty. On a blank row it stays null and setmPhones(phoneAry) clears the numbers read from earlier rows. Moving the fetch ahead of the emptiness check keeps the existing list.

SelectContacts returns early when getDomainID() is at or below zero, even when the cache file is missing or empty, so the picker never fetches anything. I will only return early when the cached list actually has contacts. I considered always fetching, but that would send a network request even when the cache already has contacts, and the cached list is posted first either way.

The tests need to pin each of these down. In aDeviceContactIsEditedFromItsProfile I add an e-mail row to the device contact. The test then finds the EditText holding that address, climbs parents until it reaches the one with edti_contact_delView, and clicks delete. After the save it asserts that the phone value changed and that the e-mail value is null. In aDeviceContactIsInvitedByTheirMobile I insert a blank second Phone row, so the mobile still has to resolve. In the chat media test I delete the 301 cloudContact.tx file before opening the picker, so the fetch path is exercised.